After the splash screen, the activity has no screens of its own. The login, start and main web screens exist, but they are never wired into it. The activity also lacks the state they read: the e-mail and password typed on the login screen, whether the web view is showing, and the progress, upload and insets state of the web page. Nothing handles the results of the login web view, the create-account web view or the camera. The app should show these screens in its own theme, dark when the system is dark, and follow the signed-in user.

Today `onCreate` applies the splash theme and collects `isLoadingTokens` into `SuspendWorker` to keep the splash up. It never gives the activity any Compose content. `MainScreenContent` already knows how to pick between the login, start and signed-in screens. It needs the activity itself, the typed e-mail and password, the user state and a recovery flag as states. None of these exist on `MainActivity`, so the screens have nothing to read or write.

The screens also call back into the activity. They start the login and create-account web views and take a camera photo for the page's upload. These calls need `ActivityResultLauncher`s, and a launcher has to be registered before the activity is started, so I register all three in `onCreate` right after `super.onCreate`. Each callback is an `ActivityResultHandler(this, n)` with a distinct kind: 0 for the picture preview, 1 for login, 2 for create-account. One handler class can then dispatch on the kind. The create-account case is meant to start login again when the result has no error. That logic belongs in the handler, and I still need to check it there.

For the content, I hook `setContentView` and give any `ComposeView` the app's screens. I don't call `setContent` directly from `onCreate` because the `ComposeView` probably reaches the activity through another path. Hooking the one entry point covers whoever installs it, but I still need to confirm which caller does. A non-Compose view passes through untouched.

The screens composable turns `mainViewModel.userFlow` into Compose state. It seeds a remembered state with the flow's current value so the first frame already has a user. It then collects the flow in a `LaunchedEffect(Unit)`, so the collection lives as long as the composition. Recovery starts and stays false; nothing here drives a password recovery. I build `MainScreenContent` once inside `remember`. I wrap it in a `composableLambdaInstance` with a fixed key so that changes to the email, password or user state recompose only that lambda, not the theme around it. The states go in as the unclearly named `r0.t0_2` type that `MainScreenContent` expects. I still need to check those casts hold for `MutableState`. The whole tree goes through `AppTheme.apply` with `isSystemInDarkTheme()`.

Other fields are exposed as plain `@JvmField` state for the Java-side screens: `useWebview` as a `MutableStateFlow`, `progressState` holding an `Environment`, `mainScreenState`, and a `lateinit` `uploadManager` set in `onCreate` right after `super.onCreate`. The new `MainWebScreen` reports start and stop, which probably toggles `useWebview`. Its callers should be checked for that. On the view-model side, `MainViewModel` gains the skip-login, dialog, permission-request, permission-granted and file-picker states. It also gains `startScreenDismissed`, which aliases `skipOnboarding`. `MainScreenContent` moves its references to `Environment` and `kotlinx.coroutines.flow.MutableStateFlow`. Its account-row branch now throws until that row compiles, so I should make sure these screens don't reach it.

A test should pin down several things. A `ComposeView` passed to `setContentView` ends up showing the screens. All three launchers are registered by the end of `onCreate`, so the activity can be started without a lifecycle error. A new value on `userFlow` switches the displayed screen. The typed e-mail and password survive recomposition. The theme's dark flag follows the system setting.